Editing a review's details to set a new author or moderator fails when the review currently has no author or moderator. The action dereferences the old user to notify them and to log the previous username, so it throws a null pointer error instead of saving the change. Assigning someone to an empty role should work, still notify the new person, and record the change.

In EditReviewDetailsAction, when the author changes and the review is in a review state, the code sends two notifications through notificationManager.noteGeneralMsg: one telling newAuthor they were assigned, and one telling review.getAuthor() they were replaced. It then calls log with ReviewMutableProperties.AUTHOR, review.getAuthor().getUsername() and newAuthor.getUsername(). The moderator branch has the same shape using review.getModerator(). If the old value is null, getUsername() throws and the edit fails. Passing a null recipient to noteGeneralMsg probably fails too, or at least has no meaning. So the bug is that both branches assume a previous holder always exists.

The fix is local. I wrap the "replaced" notification in a null check on the old user, and I pass null as the old username to log when there was no previous holder. The "you have been assigned" message to the new person stays unconditional. I'd rather handle this at the call site than make noteGeneralMsg accept nulls, because these are the two spots where an empty old value is expected. I still need to confirm that log copes with a null old value and does not, for example, format it into something that throws. Tests should cover setting an author and a moderator on a review that has neither, both in a review state and outside one. Each should check that the update succeeds, that the new person is notified, and that no "replaced" message is sent.